When a gateway address is rejected after tapping "Open web desktop", the form comes back with the error message but the address field is empty. The user has to retype the whole address to fix a small mistake. The address they typed should stay in the field alongside the error.

On failure, the catch block in the "Open web desktop" handler calls stopViewer() and then showForm(). showForm() builds a fresh form and reassigns status, and apparently address too, to the new views. The existing comment already explains that the error text has to be set after showForm(), or it would land on a label that is no longer shown. The same thing happens to the typed address. The rebuilt field comes up with whatever showForm() puts there, presumably the saved value, which is nothing when save() rejected the input. So the user's text is lost.

The fix is to read address.getText() into a local before stopViewer() and showForm(), then put it back into the new field and set the error. I will widen the comment to cover both. Skipping the rebuild is not an option, because stopViewer() may have torn down the view. The test should check that after a rejected http:// address and an address with user info, the first field still holds exactly the bad text.